Several test classes each declare their own identical helper for opening the "default" shared preferences, and some also copy a helper that reads the current question from the player. The duplication should go: every test should use one shared definition, so the tests stay consistent.

Right now LaunchTest has a private preferences() helper. It gets the application from RuntimeEnvironment and calls getSharedPreferences("default", Context.MODE_PRIVATE). ChoiceTest, ShellTest and RoundTest carry the same body. ShellTest and RoundTest also each have a question() helper that reads "question" off MainActivity.player through ReflectionHelpers. DataRulesTest inlines the full preferences call three times. Every test class already extends AppTestCase, so the base class is the natural single home for both helpers. I'll make them package-visible statics there so subclasses call them unchanged.

For this file, that means deleting the local preferences() along with the Context, SharedPreferences and RuntimeEnvironment imports, which nothing else here probably uses. The existing calls to preferences() then resolve to the inherited one with identical behaviour. The name and mode are unchanged, so the test assertions don't need to change. The current tests passing as before is the check.